A settings slider whose step size is never set crashes the settings screen when its row is bound, because the step defaults to zero and the step arithmetic divides by it. A slider left without a step should move one unit at a time. Its row should also fail with a clear error if its layout lacks the seek bar or value text, and the value label should keep showing the formatted current value.

When `SeekBarPreferenceWidget` binds its row, it sets `seekBar.max` to `(maximum - minimum) / stepSize` and `seekBar.progress` to `(value - minimum) / stepSize`. Because `stepSize` starts at 0, any slider configured without a step throws ArithmeticException, and the comment says so as if that were acceptable. I could guard the two divisions in `bind`, but the new change handler also maps progress back to a value through `stepSize`. A guard there would be a second place to keep in sync. A default of 1 is the natural meaning of "no step" and fixes every use at once, so the warning in the comment goes away. The truncation remark stays true: with min 10 and step 5, a stored value of 27 still becomes progress 3.

I'm switching the two `findViewById` calls to `requireViewById`. That way a layout missing `android.R.id.progress` or `R.id.progress_text` fails right there, not later as a null. `PreferenceHolder` already looks up its icon frame, title and widget frame the same way. The value label now calls `valueFormatter(value)` directly, cast to `CharSequence?`, which is the form `SeekBarChangeHandler` uses. The formatter's declared type probably needs a look so the two stay consistent.

A test should bind a slider with min 10, max 50, step 5 and default 20 and check that the seek bar shows max 8 and progress 2. It should then move and release the bar and check that the stored value is `minimum + progress * stepSize`. It should also confirm that a slider with no step set binds without throwing.